When news articles are saved, ones already in the database are not skipped. Each one is inserted again, and the unique article id makes that insert fail. Articles already stored should be left alone, so that refreshing the feed inserts only new ones.

In addNews, the code fills news_id_list with the stored ids through getNewsId and then calls contains on it with article_id. But article_id is the whole list of incoming ids, not the id at position r. A list is never an element of a list of ids, so the check always passes and every article goes to insert. Because `article_id` is declared UNIQUE in onCreate, a repeat insert is rejected. The comment there says such inserts return -1 quietly. I believe they throw SQLiteConstraintException instead, so that comment needs correcting too.

I'll look up article_id.get(r) and wrap it in Long.valueOf. That way it compares equal to the entries in news_id_list, which are probably Longs. A raw Integer or String would never match a Long even when the value is the same. Long.valueOf takes either a numeric or a string element, but I still need to check the element type of both lists. I'm keeping the pre-check rather than catching the exception, because the code is already built around it. A test should add the same article twice and expect one row and no exception.